The thread screen shows the wrong timeline. Opening a thread gives the room's whole live timeline instead of just the thread's root and its replies. Jumping to an event and then returning lands on the room's live timeline rather than the thread. The thread screen should show only that thread. "Back to live" on that screen should return to the thread. Whatever timeline the thread screen opens for itself should be released when the screen closes. The room's own live timeline must stay open, because the room screen and others still use it.

Today `TimelineController` starts on `room.liveTimeline` and treats it as the fixed point everywhere. `isLive` compares the current timeline against it, `focusOnLive` swaps back to it, and `replaceWith` closes the previous timeline unless it is the room's live one or the same as the new one. `close` just calls `focusOnLive`. `ThreadedMessagesNode` builds its controller with only the room, so a thread's screen is really the room's live timeline with a thread composer on top. That is the cause: the controller has no notion of any base timeline other than the room's.

I want to give the controller a main timeline as a constructor parameter, defaulting to `room.liveTimeline`. Every identity check that now points at the room's live timeline should point at that main timeline instead. Callers for the room screen stay as they are. The thread node passes in a timeline it creates through `createTimeline` with threaded params. `createTimeline` itself has to branch on `CreateTimelineParams.Threaded` so it actually builds a thread timeline from the SDK. Another option would be for the node to own the thread timeline and only use the controller for detached ones. But then `focusOnLive` and `isLive` would still mean the room's timeline, and returning from a jumped-to event would leave the thread. Keeping the main timeline inside the controller keeps those calls correct for both screens. The `isLive` doc still says "live timeline"; that now means the main one, and the name can stay.

Closing needs care, because ownership differs. A thread timeline is created for the screen, so the controller should close it. The room's live timeline belongs to the room and must never be closed here. So `close` first goes back to the main timeline, which closes any detached one. It then closes the main timeline only when it is not identical to `room.liveTimeline`. An identity check also covers a caller that passes the room's live timeline explicitly. After closing, the current value still points at the now-closed thread timeline. That should be harmless because the node is going away, but it is worth keeping in mind.

Tests should pin the following behaviour. A thread controller reports live at first. After focusing on an event, `focusOnLive` returns to the thread timeline and closes the detached one. `close` closes both a pending detached timeline and the thread timeline. A default controller's `close` never closes the room's live timeline.